The results-page view model is called `RankingViewModel2`. The name says nothing about what the class does and is easy to confuse with `RankingViewModel`. It should carry a name that says it backs the results page, so readers and future maintainers can tell the two apart. Behaviour must not change.

`RankingViewModel2` is documented as the view model for the results page. `RankingListFragment` gets it through `viewModels<...>()`. `RankingPageLoader`, `RankingRaceLoader` and `RankingLoadAction` each hold it as their `viewModel` property. The "2" suffix only suggests an ad-hoc second version beside `RankingViewModel`, which is imported in the same factory file, so it's unclear which one a screen uses. I'm renaming the class to `RankingResultsViewModel` to match its doc comment and the `RankingResultsAdapter` it feeds. This is a pure rename: no signature, constructor parameter or behaviour changes.

The rename has to reach every reference, or the build breaks:
- the fragment import and its `viewModels` call
- the three loader and action classes
- the qualified `this@` label inside the class, where `RankingLoadAction` is launched
- the `switching<...>(53)` registration
- the matching `53 ->` branch in `SwitchingFactory`

Index 53 must stay the same, so the factory keeps mapping the same slot. Other references, such as tests, probably still need a search. A compile is enough to confirm it.